Some local variables in the database content provider are named with the "m" prefix that the project keeps for member fields, for example the URI match result in query and the database file built when choosing a storage path. This misleads readers into thinking they are fields. They should carry plain local names, with behaviour unchanged.

In query, the result of uriMatcher.match(uri) goes into a local called mUriMatch. It is compared against UM_RAW_QUERY and later drives the switch that handles UM_RECONNECT_DB and the other cases. In the storage-path logic, a final local mDbFile is built from appDbDir and DbProvider.DATABASE_NAME, and only its absolute path is kept in mDbPathToUse. Real fields such as mUseLocalStorage and mDbPathToUse sit right next to these locals with the same prefix, so nothing tells them apart. I will rename the two locals to uriMatch and dbFile. The fields keep their names, because they really are members. The same cleanup of vague local names like f1 and f2 in the clipper activity goes along with this.

This is a pure rename inside method scope. I need to update every use: the raw-query check, the switch, and the getAbsolutePath call. I also need to make sure the new names do not shadow any existing field or local. There is no new behaviour, so the existing query and storage-path tests only need to keep passing. In particular, the raw-query path and the local-versus-external database path selection should return exactly what they did before.